In the in-app browser, links to media, video or other apps load inside the web view instead of opening in their proper handlers unless they are lanmetra or sPub URLs. Such links should open in their handlers. Also, a query parameter without a value should not crash the page.

Right now handleUrlLoad only intercepts a URL when isLanmetraUrl or isSPubUrl matches. Only then does it call handleUrl, and it ignores the result. Any other link that a handler could take, like a media file, a video or an app link, goes to the web view. I want handleUrl to be tried first and to report whether it took the URL. That probably means changing its return type in the parent HandlerFragment, so that it and any overrides need a look. After that, lanmetra and sPub links are still kept out of the web view even when no handler claims them. The order of the checks matters: handleUrl has to run before the other two, or it would be skipped by short-circuiting.

Separately, the query parser splits each parameter on "=" and reads field[1]. A parameter like "flag" with no "=" then throws. I'll map it to an empty string. Tests should cover a non-lanmetra media URL being handled, a lanmetra URL with no handler still being blocked, and a valueless parameter.